KuromasuView looks up its resources by raw integer values. These cover the fallback colour, each colour attribute read from its styled-attribute array, and the puzzle-numbers font. Nothing shows which value is which, and the values only hold as long as the build keeps handing out the same numbers. If a resource or attribute is added, removed or reordered, the view quietly reads the wrong colour or font, and nothing catches it when compiling. The view should refer to these resources by their names, so the code can be read and still works when resources change. Other views and fragments that use literals in the same way should get the same treatment.

The KuromasuView constructor gets its fallback colour from ContextCompat.getColor with a bare number. It then reads eleven colours from the KuromasuView styleable array by bare index: the cell, black cell, marked cell, selected cell, grid line, circle, viewer mark, finished viewer, error, number and highlighted number colours. The number font is also loaded through ResourcesCompat.getFont by a bare number. Only the local variable names say which attribute each index is supposed to be. The styleable block is already referred to as R.styleable.KuromasuView, so the generated R class is clearly there to use.

The literals are values that the resource compiler generates, and nothing ties them to the resources they mean. Styleable indices are given out in order of the attributes' resource IDs, so adding an attribute can shift them. Resource IDs can move between builds. Either way the code still compiles and just reads the wrong thing. I will switch to the generated constants: R.color.unset_color, R.styleable.KuromasuView_* for each attribute, and R.font.puzzle_numbers. I considered adding a set of named constants in the class, but that copies numbers that still drift, while the R fields are recomputed on every build. The mapping I choose has to match what each variable is meant to hold, such as errorColor to KuromasuView_errorColor. I need to check those attribute names against the declare-styleable before trusting them. Anything that is missing or misspelled will then fail to compile, which is the point.

Behaviour should stay the same. Unset attributes still fall back to defaultColor, a restricted context still leaves the font null, and the try block around the reads stays as it is. If my mapping is wrong, a colour will swap visibly, so I will check it carefully. The same cleanup applies in ProgressBarButton for its colours, label, chevron drawable and unset colour. It also applies in HintImageFragment and RulesImageFragment, whose layouts, view IDs and image drawable are literals today; those Kotlin files need an import of the app's R class. Other places that still use literals need a look as well.

A test can inflate KuromasuView with a style that sets every colour attribute to a different value. It should then assert that each Paint gets the colour it is meant to have. A second case can leave the attributes unset and check that every Paint falls back to unset_color.